The adapter factory loader spells its channel variable "channleName" and repeats the "undefined" fallback literal in three places. The lookup should read cleanly and use one shared default, so that the fallback cannot drift between paths. Behaviour must stay exactly as it is now.

Today `AdapterFactoryLoader` starts `channleName` as "undefined". It reads `quicksdk_channel_name` from `AppConfig` and resets the name to "undefined" if the read throws. It also falls back to "undefined" when `TextUtils.isEmpty` says the value is null or empty. The result goes into the class name `com.velrolio.apiadapter.<channel>.AdapterFactory`, which is loaded with `Class.forName`. The misspelling and the three copies of the same string literal make the fallback easy to get wrong if someone edits only one spot.

I'll rename the variable to `channelName` and bring the three fallbacks onto one `DEFAULT_CHANNEL` constant in this class, with the value "undefined". Keeping the constant local fits what the sibling cleanups do: named constants in place of magic values, with no change in behaviour. The class-name format stays the same.

A test should confirm three cases. A missing channel value resolves to the `undefined` package. An empty value does the same. A configured value builds the matching class name.